The electron event detail screen for a collected or returned event has three problems. It crashes when a returned event arrives without any deal entry. It also crashes when an event has no content text. And when the upload request gets a reply, the page says "数据上传成功" and closes even if the server rejected the upload. In that case the user loses the page while thinking the data went through. The screen should show empty deal fields or plain content instead of crashing. A rejected upload should be handled like a failed request, and the page should stay open.

For a returned event, the detail screen reads mCollectxqBean2 directly and sets the deal name, phone, deadline and result text from it. That bean comes from the first deal entry that parseData finds. If the reply has no deal entry, the bean is probably null and the getters throw. The content display also calls getEventContent().contains("$$$") with no check, so a null content crashes there too. The upload callback never looks at the response body. Any reply at all counts as success, so the toast appears and the page closes.

For the returned-event block, I'll return early once the deal text views are made visible but before they're filled when mCollectxqBean2 is empty. The labels then stay visible with empty values, which matches "shows them empty". The content check gets an EmptyUtils.isNotEmpty guard so that empty content goes to the plain branch. For the upload, I'll parse the result with JSONObject and read the "code" field. If it isn't 0, I'll pass the result to the callback's own onFail and return, so a rejection and a transport failure look the same to the user. I'm not adding a separate rejection path. The sibling Activity_Electron_Collect screen makes the same move.

One edge case: if the reply is not valid JSON, parseObject may throw or return null. Whether that's a concern still needs checking against what the server actually returns. Tests should cover a returned event with no deal entry, null content, and a reply with a nonzero code, which must keep the page open and run the failure handling.